Large photos in the preview view sometimes decode bigger than the intended maximum size, which wastes memory and can make previews too large. The chosen downscale factor needs to be one the bitmap decoder actually honours, so that decoded previews really fit within max_size.

Right now the loop tries every integer sample_size from 1 to 15 and stops at the first one where width / sample_size and height / sample_size are both within max_size. If none fits, it ends at 16. As far as I know, BitmapFactory's inSampleSize only works in powers of two and rounds other values down. So a picked value of 3, 5 or 6 probably decodes at 2 or 4. The result can then be larger than max_size. For example, a 5000-pixel side with max_size 1000 picks 5, which likely decodes at 4 and gives 1250 pixels.

My fix is to step sample_size by doubling: 1, 2, 4, 8, and 16 if none fits. Every candidate is then a value the decoder uses as is. Decoding at an odd factor and scaling afterwards would cost an extra full-size bitmap. The cost of my approach is that a preview can come out up to about half the possible size, which is fine here. The loop still ends at 16 for huge images, so those can still go over max_size. I'll note that in the comment and keep the 4000x3000 example, which still gives 4. A test should check that 4000x3000 gives 4, that a 2500 side with max_size 1000 gives 4 and not 3, and that a very large image gives 16.